The design-token text style `lRegular` has a lowerCamelCase name. Its sibling tokens in the same `design_token` package probably use PascalCase, and so does Kotlin convention for Compose style constants. The token should be exposed and referenced as `LRegular` across the app so the naming is consistent. It must keep working as the same style in every screen that uses it.

Right now the reset-password content imports `shop.shop_apotheke.com.ixlenor.design_token.lRegular` and passes it as `style` to two `Text` composables: the additional-info text and the reset text. Many other screens do the same, including the PIN setup and verify screens, the one-time-code login, shop selection, collective order info and the message thread singletons. The token is being renamed to `LRegular` in the design-token package. If I rename only the declaration, every one of these call sites stops compiling, so each import and each `style =` usage has to change together.

I'm doing a plain rename and not adding a deprecated alias under the old name. Keeping both names would make the inconsistency permanent, and all callers live in this project anyway. Colours, text and modifiers stay exactly as they are, so nothing should look different. There is no real behavioural test to write: the build compiling is the check. I still need to search for any leftover `lRegular` references, including in further files such as previews and screenshot tests.